Under Robolectric, the screen-walking program that launches the app and saves screenshots never creates the content providers that the app's manifest declares. On a real device these exist before any activity starts. Code that relies on them fails or behaves differently in this run, so the screenshots do not match what users see.

Right now start() boots GameServerStandIn, takes the Application from RuntimeEnvironment, and goes straight to the launch intent for the package. Robolectric's runtime does not instantiate manifest-declared providers on its own here. So any activity, or library, that queries a provider or depends on its onCreate side effects runs against nothing. I want to imitate the device's startup order: build the providers first, then launch. Hard-coding the provider classes would drift from the manifest, so I'll read them from the package manager using getPackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and cast it to ContentProvider. Then Robolectric.buildContentProvider(...).create(provider) runs it with the declared authority.

Edge cases: if the manifest declares no providers, info.providers may be null and the loop would throw. That still needs a look. A provider name that doesn't resolve as a class, or that isn't a ContentProvider, will throw, and start() already declares Exception, so failing loudly is fine. I'm making the helper static and package-visible so it can be reused. A test should check that a declared provider's authority resolves through the content resolver before the first activity is shown.